The living-home screen has fallen behind the shared base activity and the city/location helpers. The other screens are being moved to the current contract, and this one still uses the old layout hook, the old city and community identifiers, and an old list-clearing call on the refresh widget. It probably no longer builds against the updated libraries. Its banners, service list and tab requests should send the same city and unit identifiers the rest of the app now uses. Switching tabs should still empty the list before reloading, so stale rows never show.

Today the activity returns its layout from an override named resetFontScale. The banner call and the tab fetch pass CityManager.getCityId(), and the tab fetch and the home-service call pass CityManager.getCommunityId(). When a tab is selected it clears homeList and then calls mPrrvDetail.clearAllData() before autoRefresh(). The sibling activities (BaseLocalActivity, CouponListActivity, SearchProductActivity) are moving together to getLayoutId(), CityManager.getCityCode2() and CityManager.getUnitId(). So the base class and the city manager have probably changed underneath all of them, and this file has to follow the same way or it is left calling hooks and identifiers that no longer mean the same thing.

The fix is a direct rename to the current API at every call site. For the city argument I use getCityCode2 everywhere the old city id went: listModuleAds, getHomeTabsByAdvertId. For the community argument I use getUnitId in getHomeService and getHomeTabsByAdvertId. The parentId fallback of "0211" when tabs is null stays as it is. I won't add an adapter layer that maps old names to new ones. The other screens call the new names directly, and one convention is easier to keep straight.

The tab-switch path needs the most care. The comment there promises that a failed load shows the error state and not stale rows. Instead of asking the widget to drop its data, I clear homeList and call notifyDataChanged(). That only works if homeList is the list the adapter actually renders, which still needs a look. A test should pin down that switching tabs shows an empty list before the refresh completes, and that a failed load then shows the error state. It should also check that banner, tab and service requests carry the city code and unit id.